In PlayerEntity, some parameter names do not say what they hold. checkSleepPos takes a block position named `params`, and applyAttributes takes the movement-speed override named `accuracy`. Readers misread what these methods do. The names should match the values so the code reads correctly, with no change in behavior.

checkSleepPos receives a BlockPos and passes it to LivingEntitySwings.canSwingAt, calling stopSleeping when that check fails. The argument is called `params`, which says nothing about it being a position. In applyAttributes, every entry of data.attributeMap().values() is walked. When the key is AttributeType.MOVEMENT_SPEED, the double argument replaces the stored value. That argument is named `accuracy`, which is misleading because it only ever stands in for movement speed. I'm renaming them to `pos` and `movementSpeed`.

Both are local parameter renames, so behavior stays the same: the canSwingAt call, the MOVEMENT_SPEED substitution, getOrCreateAttribute and setBaseValue all keep the same logic. Callers pass arguments by position, so they need no edits. The other files in this change probably apply similar naming cleanups, and I still need to check them. Existing tests for sleep-position checks and attribute application should pass unchanged. A targeted test could confirm that only MOVEMENT_SPEED takes the override value.